Request bodies are typed with a project-local RawBody class instead of the standard Ktor outgoing content type. Bodies built with Ktor therefore don't fit our request interfaces or the "pass raw bodies through unchanged" checks. Request content should use Ktor's type throughout, so that Ktor content plugs in directly.

Today RequestWrapper2 stores its content as RawBody and returns it from getContent. It does so because HttpRequestParts declares getContent as returning RawBody. The fetchers and API clients check for raw bodies with "is RawBody" before sending a body untouched and clearing the body type or cache config. Anything built as a Ktor OutgoingContent is therefore not recognised as raw. It would be treated as an object to serialize. The simplest fix is to retype these places to io.ktor.http.content.OutgoingContent and import Ktor's HttpMethod, rather than adding an adapter around RawBody. Adding an adapter would mean converting at every boundary.

The interface change forces every implementor to follow: RequestWrapper2's field and getter, RequestWrapper, and DelegatingRequest. The same goes for every place that checks for a raw body. HttpRequestBuilder2.build must check OutgoingContent instead of RawBody, or it throws for any other body. Other users of RawBody still need a look. A test should confirm that an OutgoingContent body passes through without a body type or serialization, and that getContent returns the exact instance given to the constructor.